The profile image builder sizes its arrays for every result but fills only some of them. The empty slots stay zero and get counted in the max, min, mean or median of image size. This skews the common output dimensions. Only the images actually produced should count.

Right now width and height2 are allocated with n slots, and index only advances for entries that are actually built. A slot is filled only when p[index] is non-empty and its first processor is non-null. Everything else keeps its default 0. Those zeros then feed the max, min, mean or median that picks the target size for the resize modes, or the canvas size for the centring mode. So a min or mean can come out too small, probably even 0. The existing comment already admits this.

I could skip zeros inside each statistic. It is simpler to trim both arrays once with Arrays.copyOf(…, index) right after the loop, so every later consumer sees only the filled range. That drops the unused tail. It does not drop a filled index whose first processor was missing, and that slot still stays 0, so I'll look at whether such entries need excluding too. If index ends up 0, the arrays are empty, and the statistics code needs checking for that case. A test should build a profile where fewer images are produced than results and assert the chosen size ignores the missing ones.